After a reader replies to a comment, the next thing they write and send still becomes a reply to that same comment. It does not appear as a new comment of its own. This happens on both phone and tablet layouts. Once a reply has been sent, a fresh comment should go to the top of the list as a standalone comment that readers can reply to.

Tapping the reply button on a comment row (btn_icon_traloi_binhluan) probably puts the comment screen into a reply mode tied to that comment's id. Nothing appears to leave that mode once the reply is posted and the "Đóng" confirmation is dismissed. So the next send still carries the old parent and lands under it. I want to clear the reply target as soon as a reply goes through, rather than only when the screen is reopened. That way a reader who stays on the screen gets a plain comment on the next send. The tablet layout probably has its own send path, so I need to check that it resets too and not assume the phone fix covers it.

The tests should extend the existing reply cases on both layouts. After the reply is shown, send "Ý kiến mới" and dismiss "Đóng". Then the list must start with that text as a top-level row, one that still shows "Trả lời". Directly after it should come the original top-level comment, not the reply thread. On the tablet I only check that the reply row is present somewhere, since its position there may differ.